When someone opens an event's overview from an event list, they can read about it but cannot join it. They have to find another way in. The overview also shows no description, because it loads only the event's basic detail.

The overview should show the event's description. When it is opened from a list, it should offer a way to join. Events that need a pass should ask for the event code. A refused code should show the server's reason, and a successful join should open the event's landing page.

Today `EventOverviewFragment` binds the name and description views and calls `presenter.executeEventDetail(eventId)`. That request fetches only `getEventDetail`, so the description is never filled in. I'll chain `getEventOverview(event)` onto it and set the result as the event's description before `showEvent`. The same fragment also appears inside an event's own landing, where the user is already a member. That is why I show the join button only when `eventLandingSubComponent` is null. That field already tells the two contexts apart, so I don't add a separate builder flag.

Whether a code is needed depends on the event's pass type. The event JSON doesn't expose one yet, so the API model needs a `pass_type` field, and `Event` probably needs to carry it through to `getPassType()`. For "single" or "many" I'll use `EventHelper.showEventCodeDialog` and pass the entered code to `presenter.joinEvent`. Any other pass type joins with an empty code. The new `joinEvent` goes on `EventOverviewPresenter`, and the view interface gets `showCodeError` so the presenter can report a refused code. The fragment delegates that to `EventHelper.showCodeError` with its `dialogManager`. On success, the presenter posts `OpenEventLandingInHomeActivityEvent` with the event id on the event bus, so the home activity switches to the landing. On failure, an `OnPurposeException` carries the server's code and message into `showCodeError`. Any other error gets a "please try again" snackbar. I pass an extra `false` to the observer, probably so the base class doesn't also show its own error. That is worth confirming. The generated `EventOverviewFragment_ViewBinding` needs the new button too.

A test against seeded data should check three things. First, the overview's event has the description "An evening for makers." and pass type "single". Second, joining with a wrong code gives `showCodeError` with "Wrong code" and "The event code is not right". Third, joining with the event's real code posts exactly one landing-open for event 2.